The playlist manager service no longer lines up with the current Playlist API. It still uses the old PlaylistStore members for the load-state field and for reading and writing a playlist file. When it expands a playlist from resources, it builds the PlaylistBuilder from the playlist's title and copies descriptive fields such as description, image URL, artist and genre. The builder no longer works with those. The service should follow the current API: cancel, load, save and expand playlists the same way the other playlist managers do, so that it compiles and behaves the same as they do.

Right now this manager uses names on Playlist.PlaylistStore and Playlist.PlaylistBuilder that the shared API has probably moved away from. When it cancels, in onDestroy and when it handles ACTION_CANCEL, it sets loader.loadState to CANCELLED. It reads the file with loader.read and writes it with loader.write. In the expand path it makes a new PlaylistBuilder from unexpandedPlaylist.id and unexpandedPlaylist.title, then copies description, imageUrl, artist and genre onto it. The sibling managers are moving to state, load, save, a builder built from id and ownerClassName, and the fields name, expandMode, shuffleMode and repeatMode. I expect this class to stop compiling against the updated Playlist type, or to copy the wrong data, until it does the same.

The fix is to rename, not to redesign. Cancelling sets loader.state. Loading calls loader.load(this, filename) and keeps the existing isCancelled and isFailed checks. Saving calls loader.save(this, filename) inside the same IOException handling. Expansion builds the builder from the owner class name instead of the title. It sets builder.name from the playlist's folder and passes expandMode, shuffleMode and repeatMode across, then still calls addTracks with the four resource arrays and build(). I could also look into whether a read step on the store is needed after load; one sibling calls createPlaylist after load. But this file's read/write handling beyond the rename stays as it is, so any such follow-up still needs a look against the Playlist class itself.

Edge cases stay as the existing guards leave them. In onDestroy, cancellation only fires while the loader is pending or running, and only when the status is not SAVING. The null checks on resources and expander are kept. Mapping folder to name is a change in meaning, not only a rename. I should check that folder is the right source for the builder's display name and that ownerClassName is set on playlists that are loaded from resources.

A test should check three things. First, cancelling during a load leaves the store in the CANCELLED state. Second, a save followed by a load round-trips a playlist. Third, expanding an unexpanded playlist keeps its id, ownerClassName, folder-derived name and its expand, shuffle and repeat modes on the result.